The Swing peers, including ComboControl, still extend the intermediate base class ComponentPeer2 in hob.awt.layout. That base is being folded back into ComponentPeer. Every peer needs to extend ComponentPeer directly so the widget hierarchy has a single base class and the project still builds.

ComboControl currently imports hob.awt.layout.ComponentPeer2 and extends it. It also implements PathCombo, ActionListener, ItemListener, KeyListener, TextListener and DocumentListener. The peer base is being consolidated into ComponentPeer across the layout and swing packages, and TableWidget, ListWidget, TreeView, TextComponentBinding and ListWrapper move the same way. In TreeView this goes together with dropping the "2"-suffixed listener methods in favour of plain addKeyListener and addFocusListener.

For ComboControl, the change is limited to the import and the superclass. I keep the interface list, fields and constructor as they are. I probably need to check whether ComboControl calls or overrides any suffixed base methods like addKeyListener2, since those go away. If any exist, I rename them to match the ComponentPeer methods. A compile of the whole swing package is the main check. A test should confirm that a ComboControl still accepts a ComponentContext and still dispatches its action and text events after the base swap.